The test in StartCommand and the game-launch helper in GameTestSupport each carry their own copy of the app-start steps. Both create the manifest's content providers and then fetch the launcher intent. These copies can drift apart. Test code should prepare an app start in one place, so every launch behaves like a real process start.

Right now StartCommand.start() gets the application from RuntimeEnvironment and reads the package's providers with PackageManager.GET_PROVIDERS. For each provider it acquires a ContentProviderClient by authority and closes it, mimicking what the system does when a process starts. Then it asks for the launch intent for the package. GameTestSupport runs the same loop before building MainActivity with Robolectric. If one copy is changed and the other isn't, the two tests stop starting the app the same way.

I'm pulling those steps into a package-private static helper in GameTestSupport that returns the launch intent. The launcher method there uses it, and StartCommand calls it instead of keeping its own loop. StartCommand still needs the returned intent to look up the launcher class by component name, so returning the intent is the natural contract. After this, StartCommand no longer uses ProviderInfo, so that import goes. I still need to check whether Context, PackageManager and RuntimeEnvironment are used elsewhere in the file before dropping those imports too. The helper throws Exception, just as the inline code could through getPackageInfo, and start() already declares that. The test should still start the launcher and end up with the same providers created.